The DOC order tests reach the DOC sale screen by building that activity directly after logging in. Nothing proves that a real user can get there. The tests should open the screen the way a user does: sign in, land on the main screen, tap the DOC entry. A broken path from main to DOC sale would then fail these tests instead of slipping through.

Right now `openDocSale` launches `Act_Login`, types the user name and password, clicks `btnLogin`, and waits until `Common.GetUserObject(login)` is non-null. After running the `beforeOpening` hook, it builds `Act_DOC_Sale` directly with `Robolectric.buildActivity(...).setup()`. That skips the main screen completely. The tests would still pass if the DOC tile on `Act_Main` were miswired or missing, or if the main screen never appeared after login. I want the helper to follow the real user path. I'll use the shared `login(user, password, Act_Main.class)` helper, which probably lives in `AppTestSupport` and returns the main activity once login has navigated there. Then I'll click `R.id.docLayout` on main and pick up the started `Act_DOC_Sale` with `startNext`. Both helpers still need a look to confirm they behave as I expect.

`beforeOpening` has to keep running after login and before the tile is clicked. Tests use it to seed the database or server responses that `Act_DOC_Sale` reads when it is created. After this, the imports for `Common`, `Act_Login` and `Robolectric` are no longer used, and I need `Act_Main`. Every existing test that goes through `openDocSale` pins down the new path: if main doesn't open, or the DOC tile doesn't start `Act_DOC_Sale`, those tests fail.